Behaviour logs (reading, listening, search, downloads, taps on shelf tabs and covers) need to be buffered on the device and uploaded later in batches. The buffer is a local file with one JSON entry per line. The file helpers today can only create a file and read or overwrite it whole. There is no way to add one entry without rewriting the file, and no way to read the buffered entries back as JSON objects. Both are needed so the upload side can group and send them.

FileUtils currently creates files and reads or writes whole UTF-8 text files. Its write path opens a FileOutputStream, writes the bytes, logs failures through Logger.e, and closes through the private close helper. Buffering one JSON object per line needs two more operations. I'll add an append that mirrors the existing write: create the file if missing, open the stream in append mode, write the UTF-8 bytes, and return true only on success. Appending is better than a read-modify-write through the existing whole-file calls, which cost more as the buffer grows and can lose lines. Log calls can probably come from several threads, so I'll make the append synchronized to keep concurrent entries from interleaving within a line. The caller is responsible for supplying the trailing newline.

For reading, I'll parse Constants.LOG_FILE_PATH line by line with Gson's JsonParser. Entries that are not JSON objects are skipped. JsonParseException is caught per line, so a partial or corrupt line, such as one cut off by a crash, drops only that entry. A missing file (readFile returning null) gives an empty list. A trailing empty string after the last newline is probably harmless, but I should check whether parsing "" throws or returns a non-object. Tests should cover that appended lines come back as objects, that a garbage line is skipped while its neighbours survive, and that a missing file yields an empty list. The log helper also needs to write entries in this shape, and Constants needs the path.